The FontSizeHelper calls that every screen's font-size menu uses are named as if they move through a list: advancePosition, retreatPosition and setStoredPosition. In fact they grow, shrink or reset the text size. Callers read misleadingly, and comments have to explain what the calls mean. The wanted outcome is names that say they act on text size, with the same behavior on every screen.

Today each menu handler calls FontSizeHelper.advancePosition, retreatPosition or setStoredPosition with the application context. A true result makes it show the fuenteaumentada, fuentedisminuida or fuentereiniciada toast and rebuild its list. A false result, which per the comments means the size is at its limit or storing failed, skips the rebuild. The reset handlers pass AppConstants.defaultTextSize. The names talk about a "position" while the caller cares about text size, which is why comments keep restating what a false return means. I'm renaming the helper methods to increaseTextSize, decreaseTextSize and setTextSize. I'm not adding wrappers that keep the old names, because two names for one operation would just spread the confusion.

In CalcActivity the three calls change, and the arguments, the boolean branches, the toasts and the reloads stay as they are. The same swap has to happen in every other caller: the search, favorites, chapter popup, font-size item and juz listeners, and any remaining uses, plus comments that name the old methods. FontSizeHelper's methods themselves get renamed. A test should confirm that increasing at the maximum, decreasing at the minimum and resetting return the same booleans and stored sizes as before.